The code that loads each emergency contact's photo for the widget calls the loaded image `yourDrawable`. The name reads like a leftover from a copied snippet. In this file it is also wrong: the variable holds a `Bitmap`, not a `Drawable`. The same loading pattern appears in the widget providers, the screen receiver and the preferences screen. Anyone reading these places has to work out what the variable holds. The name should say plainly that it is the contact's picture, and use the same wording everywhere the pattern appears. Behaviour must not change.

In `ScreenReceiver`, the block that refreshes the widget's `RemoteViews` reads four preference entries: `pref_numberOneKey` through `pref_numberFourKey`. Each entry is split on the `///pwalpoulet///` delimiter. When an entry has exactly three parts, the third part is parsed as a URI, the stream is opened through the `ContentResolver`, and it is decoded with `BitmapFactory`. The result goes to `sos1`, `sos2`, `sos3` or `sos112`. One local variable carries the result through all four steps. Its declared type is `Bitmap`, but its name, `yourDrawable`, suggests a `Drawable`. The name says nothing about what the image is.

I am renaming it to `contactPicture`, which describes its content and fits both the `Bitmap` uses here and the real `Drawable` use in the preferences screen. The repeated block is clearly a candidate for a helper that takes a preference key and a view id. The body may also close the stream more safely. I am keeping this pass to the rename so that it is trivially reviewable and cannot change behaviour. Those deeper changes can follow separately.

One detail needs care. The second, third and fourth blocks reset the variable to null before loading, and the first relies on its initial null. That reset is what stops a contact whose picture fails to load from showing the previous contact's image. The rename must keep every reset exactly where it is. The try/catch for `IOException` and the `setImageViewBitmap` calls stay as they are.

The same variable name appears in `MainActivity` and `WidgetOld`, where each block declares its own local, and in `PrefsFragment`, where it really is a `Drawable`. I will rename all of them for consistency. In `PrefsFragment`, the temporary `Preference test` only exists to call `setIcon`, so I will make that a single chained `findPreference(...).setIcon(...)` call. I should search the project for any other remaining `yourDrawable`. No new test is strictly needed for a rename. Compiling proves no use of a renamed variable was missed. If widget update tests exist, they should confirm that each slot still gets its own contact's bitmap, and null when loading fails.